The start screen needs to launch the licence-expiry watch as a coroutine block object, the same way other screens already launch their background work. Today that watch exists only as a plain suspend function, so the start screen cannot hand it to its launcher. It should be launchable without changing what the watch does.

Right now `trialExpiryJob(viewModel, subscriptionState)` is a top-level suspend function. It returns early unless there is an `ActiveLicense` with a known expiry. Otherwise it sleeps for a clamped delay and then calls `viewModel.licenseManager.revalidate()`. The start screen's launcher probably expects a `suspend (CoroutineScope) -> Unit` value built with a trailing `Continuation<*>?` argument. That is the shape the sibling helpers are getting (`SetFlagAfterDelay`, `RunWithFlagReset`, `ShareReceiptPdf`), and the one `PdfShare` uses when it passes `null` for the continuation. I will match that shape rather than invent a lambda at the call site, so every launched job looks and is built the same way.

The wrapper class takes the same two arguments. A secondary constructor accepts and ignores the continuation. `invoke` ignores the scope and just delegates, so there is no behavioural change and no logic is duplicated. The start screen's launch site probably needs updating to build the object, and that still needs a look. A test should pin down two things. Invoking the object must behave exactly like calling the function directly. Constructing it with a `null` completion must work.